The random entrance animation in the main activity never picks the last entry in the animation list. Separately, clearing the current-activity reference and pausing the rewarded ad on every pause fires too early, for example when a dialog or overlay partly covers the screen. Both should behave correctly.

When a random animation is chosen, `rand.nextInt((sizeAnim - 1))` returns a value from 0 to sizeAnim - 2. The last class in `strAnim` can therefore never be chosen. `nextInt`'s bound is already exclusive, so passing `sizeAnim` covers every index. If `sizeAnim` is 1, the old call would throw, because it is given 0. The new call handles that case. A zero size would still throw, so it is probably worth checking how `sizeAnim` is filled. A test should confirm that each index, including the last, can come up.

The lifecycle override currently runs on `onPause`. It sets `Const.activity` to null and calls `App.pauseAds` for the Rewarded type. `onPause` fires even while the activity is still visible, so code that depends on `Const.activity` can lose it too soon. Moving this work to `onStop` ties it to real loss of visibility. The AddEdit screen needs the same change. The logo screen should also cancel its delayed finish in `onStop` so it does not fire after the screen has been left.